Several model views set up Glide image options with one-letter calls like `f()`, `a(...)` and `DiskCacheStrategy.b`. These are hard to read and probably do not match the library's public API. Local corpus pictures should load with the intended options through Glide's named methods, so the code builds and can be maintained.

In this view, when the picture exists under `AppConstants.corpusDir + pic_path`, I build a `RequestOptions` chain. It starts with `f()`, then calls `a(R.drawable.default_image)`, `a(true)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `a(new GlideRoundTransform(mContext, 10))`, and ends with `priority(Priority.HIGH)`. The meaning of each call is unclear, and they probably don't resolve against Glide's API. I map them by argument type. The drawable argument is `placeholder`, the boolean is `skipMemoryCache(true)` and the transformation is `transform`. I read `f()` as `centerCrop()`, which suits rounded thumbnails filling the view. I read `DiskCacheStrategy.b` as `NONE`, which fits skipping the memory cache: a local file that may be replaced should not be served stale. Those two mappings are inferences, so I should confirm them against how the images look. The priority and the corner radius of 10 stay as they are.

The same chain appears in the other model views, and each copy needs the same rewrite. ModelView23 uses radius 5 and must keep it. Nearby, `Glide.b(...)` becomes `with`, the chained `a(...)` calls become `load`/`apply`/`into`, and `EventBus.getDefault().d(...)` becomes `post`. A test should check that a local picture shows the placeholder first, then appears center-cropped with rounded corners. It should also check that replacing the file on disk shows the new image rather than a cached one.